ImeiFragment loads the bike picture through a Glide call with an unclear name that is hard to read or maintain. The load should use Glide's standard drawable request, with behaviour unchanged. The companion should also offer a read-only way to get the fragment's tag for navigation code.

When ImeiFragment shows a bike picture, it hides bikeAnimationNew and bikeAnimation. It then loads `path` into bikeImage with Glide.with(requireContext()).j(). The name `j()` says nothing about what kind of request it builds. My reading is that it picks the drawable type, so I replace it with Glide's public asDrawable() and keep load(path).into(bikeImage) as it is. I could drop the call, since a plain load probably defaults to drawables. Keeping it explicit matches CyleVelFragment, which gets the same asDrawable() change. requireContext() still throws if the fragment is detached, and I leave that alone here.

The companion's fragmentTag is a mutable var. I add a read-only `tag` getter that returns it, so callers can read the tag through a property they cannot assign, though fragmentTag itself stays a public var. I should also search the project for other `.j()` calls. A test should check that bikeImage gets the image for `path`, and that `tag` equals fragmentTag.